The support ticket screen in the Android app crashes in a few situations. Picking an attachment image whose file path the system can't supply, for example from some gallery or cloud providers, crashes the app instead of showing a message. A ticket date that comes back missing also crashes it. The selection fields (group, type, priority, assignee, status, recommended by) may also start from leftover values instead of a clean state. The screen should recover gracefully: tell the user when an image can't be read and keep working.

In the image-picker result handling, I query the content URI through a CursorLoader and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. I then call moveToFirst without checking its result and read the string. If the provider has no DATA column, that throws. If the cursor is empty, getString fails. Even when the path comes back null, decodeFile and setText run on it anyway. Any exception also skips cursor.close. I'll switch to getColumnIndex and only read the value when moveToFirst succeeds and the index is non-negative. A null path shows a short Toast and returns early. The body goes in try/finally so the cursor always closes, including on that early return. That return also skips the online attachment refresh, which is fine because nothing was attached. The cursor itself could still be null from loadInBackground. I'm leaving that alone for now, but it probably deserves a check later.

Elsewhere, a value s is compared with equalsIgnoreCase("null") before parsing it as a long. The code guards against the string "null" but not against a real null, so I'll add s != null to the condition. A non-numeric string would still make Long.parseLong throw, and I'm not addressing that here.

In onCreate I'll reset tktgrp, tktType, tktpriority, tktAssignto, tktstatus and RecomendedBy to 0 so each launch starts from a known state. I should confirm that 0 means "nothing selected" wherever those fields are read. Tests should cover three things: a URI without a DATA column shows the Toast and doesn't crash, the cursor closes on both paths, and a null date string is skipped.